The accessor that returns an application's name is being replaced by a differently named method, and the old call no longer fits. The RMI login rejection still calls the old one. It needs to use the replacement so the project builds. The text a rejected client sees must stay exactly the same.

When login fails, `RmiConnection` writes varint 11 and a UTF message to `bufferedOutput`, flushes, and then calls `disconnect` with the same message. Login fails when the user is null, the password does not authenticate, or the user lacks the "login" `RMIPermission`. Both copies of the message take the application name from `this.application.getName()`. The name accessor is moving to `getName2()`, and callers across the project, such as the EJB compiler, the HTTP administrator, the cluster messenger and the message-driven container, are switching together. It is unclear why the accessor has that name. I am not adding a local helper or caching the name. A plain call swap keeps this site consistent with the others.

Both the client-facing string and the disconnect reason have to change together, or they could disagree. The empty-username branch, "no username specified", stays as it is. Other callers of the old accessor, including ones outside these files, still need a check. A test should cover a failed login with an empty username and assert that the client receives "Invalid username/password for <app> (no username specified)".